When the app starts with a saved account whose password no longer works, for example because it was changed elsewhere, the start screen never moves on. The user sees a "登录失败" toast and is stuck on the ad screen. In that case the app should continue to the home screen as usual, just signed out. A login that fails on the login screen itself should still keep the user there to try again.

At launch, AdAcitvity counts down and signs in with the account and password saved in the AccountInfor preferences. GetDataFromServer notifies MyGetLoginCodeListener on some paths. When the server returns an error code, it sends handler message -4 and stops. When the code is 200 but the user state is not "0", it sends -5 and stops. On those paths nobody tells the caller that login failed, so the launch flow has nothing to move on from. I will call onGetCode(false) on both paths, guarded by a null check, so a failed login always reaches the listener.

The failure branch in LoginUtile (case 0) only shows a toast today. That suits LoginActivity, where the user should stay and retry. It leaves every other caller stuck. Rather than adding a separate failure callback for the start screen, I will branch on whether the activity is a LoginActivity. If it is not, the branch starts MainActivity and finishes the current activity. Config.HasLogin should probably stay false on that path, but the failure branches still need a look to confirm it is never set there. I also need to check that the case 0 message really comes from onGetCode(false) for the saved-login caller.

In StartJobTest, a new test saves a wrong password for a freshly registered phone. It then checks that the ad screen finishes, that MainActivity comes next, and that HasLogin is false. The existing success test idles for 5 seconds, which is tight for a countdown of five ticks a second apart, each a frame late. Both tests will idle for 6 seconds.